A purchase order gets sales tax codes today: its header also holds a customer (the customer of the sales orders it loads), and a customer on the header currently means supply. Purchase orders should take purchase tax codes. Modules that are not of purchase trade type should keep their current classification. A test should pin down both cases.

VatUtil.getVatModuleType decides the module's VAT type from the columns of its main table's header. If "cusId" is present, the type is "supply". Otherwise, if "venId" is present, it is "purchase". A customer column wins when both exist. The purchase order's header carries a customer because it loads sales orders, so "po" comes out as supply and gets the wrong tax codes. I could special-case the "po" module code, but the module's "tradeType" param already says what kind of trade it is. So I add a condition to the customer branch: it applies only when tradeType is not "purchase". Such a module then falls through to the vendor check. This keeps the column-based rule for everything else and covers any other purchase-type module with a customer column.

Edge case: a purchase-type module with a customer but no vendor column gets neither branch. I still need to check what that branch leaves vatModuleType as. In TaxCodeAfterPriceTest I assert that "po" yields "purchase" and "oldso" still yields "supply". I also extend the class comment to mention purchase orders.